When a lounge request in the viewer lounge flow completes, the success and failure debug logs currently print the lounge token next to the response or error. The token should not be printed in these logs. The rest of each message should stay the same.

In CalreDexViewerLoungeViewModelHelper, requestLounge() logs under TAG on both outcomes. The success message gives the lounge title, the viewerId request data and the response, and then appends "> $loungeToken". The failure message gives errorCode and message, appends the same token, and passes error.throwableValue to the logger. The token is a credential-like value and has no business in log output. Including it also adds nothing when you are trying to diagnose a response or an error.

The fix is to drop the trailing token interpolation from both strings. I keep loungeTitle, loungeId, the response or error fields, and the throwable exactly as they are. Masking or hashing the token is an option, but it would still leak structure and adds complexity for no debugging benefit. Other places that use loungeToken should probably get a quick look for the same pattern. A test should check that neither log message contains the token while the success and error details still appear.